The module definition that registers UserViewModel, ProductViewModel and LoadingObserver uses generic, numbered local names: rootScope, rootScope2, rootScope3, options2, list1, list2, definition2, and a bare `o` in invoke. Reading it, you can't tell which scope, options or list belongs to which definition without counting positions. That makes mistakes easy when anyone edits or reorders the registrations. Rename the locals so each name says which definition it serves and what it holds. Behaviour must not change: the same classes, factories, kind, options and scopes, registered in the same order.

Right now configure builds three BeanDefinitions in sequence. For each one it fetches receiver.getRootScope(), calls receiver.makeOptions(false, false), and creates an empty list with CollectionsKt.emptyList(). It then constructs the definition with its class and factory and saves it into that same scope. The first two are also marked with ModuleExtKt.setIsViewModel. The locals are named by position only: rootScope, options and list for the first, then rootScope2/options2/list1 and rootScope3/options3/list2. The list suffixes don't even line up with the others, so the names actively mislead. The empty list sits in the BeanDefinition argument slot that, as far as I can tell, holds secondary types. Naming it for that role says more than "list".

I'll rename by purpose. Each group gets a prefix for its definition: user, product, loading. Each variable then gets a noun for its role: RootScope, Options, SecondaryTypes, Definition. invoke's parameter becomes module, since it is cast to Module right away. The LoadingObserver definition is built inline inside save and never gets a name, so there's nothing to rename there beyond its inputs.

I'm not restructuring anything. Pulling the three near-identical blocks into a helper is tempting, but the steps aren't uniform. Two definitions get setIsViewModel and the third doesn't, and the inline save for LoadingObserver differs from the others. A helper would need flags or branches, and that's more risk than a naming fix justifies. The same goes for the odd `kind = Kind.Factory` assignment inside the first constructor call. The later two definitions reuse kind, and the comments describe it being shared, so I leave that expression alone. Only the names around it change. The existing comments still read correctly after the rename, because they talk about the definitions and scopes, not the old variable names.

The main risk is a rename that swaps which scope or options a definition receives, or that saves a definition into the wrong scope. I'll check each constructor call and each save call so they use the same prefix group. userRootScope must save userDefinition, and productRootScope must save productDefinition. The loading block must pass loadingRootScope to both the constructor and save. Argument order in the constructor stays the same. The makeOptions arguments and the ordering of getRootScope calls stay the same too, in case those calls have side effects.

Nothing outside this method should depend on the local or parameter names, but I'd still grep for any reflective or generated references to be sure. A test should load the module and assert a few things. All three classes resolve to definitions of kind Factory. UserViewModel and ProductViewModel are flagged as view models and LoadingObserver is not. Each definition is in the root scope. Ideally the test also checks that resolving LoadingObserver with a Context parameter still works, as the existing comment requires.